The mapping extensions in this file, getSourceName on FormattedNumberModel and getExchangeName on InstrumentTab, still call the old lookup names on AssetType and ScreenSection. Those lookups have been renamed to fromInstrument and fromTab. This file needs to follow the rename so it compiles again, and both extensions must return exactly the same results as before.

Today getSourceName asks AssetType.fromFormattedNumberModel for a match and returns its code, or null when nothing matches. getExchangeName asks ScreenSection.fromInstrumentTab and returns its value, also nullable. Both lookups have been renamed, to AssetType.fromInstrument and ScreenSection.fromTab, so these two call sites have to follow. I am keeping the extension names and signatures unchanged. Callers of getSourceName and getExchangeName then need no edits, and the nullable return types stay exactly as they are. The doc comment about null when there is no AssetType still holds.

I should confirm that fromInstrument still accepts a FormattedNumberModel and fromTab still accepts an InstrumentTab, and that both keep the same null behaviour. I also need to search the rest of the project for other callers of the old names. A test should pin down that a known model gives its expected code, a known tab gives its expected value, and an unmapped input still gives null.